Deleting a client payment from the sales history goes through a controller method called showClientPaymentCallback. The name reads like a display or callback helper, not a delete. Several other delete operations on the controller interface also carry misleading show/edit/print names. The delete entry points should be named for what they do, so callers and maintainers aren't misled.

In ClientPaymentDeleteListener, both branches end in panel.controller.showClientPaymentCallback(payment, callback). The first is the confirmed unused-credit path; the second sets pendingAction to 6 after confirmation. Both are deletions, and the surrounding comments say so ("the delete was already confirmed"). The method name is the only thing that suggests otherwise. The same call appears in the insurer sales history panel and in PaymentHistoryDialog's delete handler. In MainWindowActions, the delete-style operations are mislabeled too: showClientMiscCreditCallback, one editReturnOrder overload, printPayment and printReturnOrder.

I'll rename them on MainWindowActions to deleteClientPayment, deleteClientMiscCredit, deleteReturnOrder, deleteClientPaymentWithApplications and deleteReturnOrderWithApplications. I'll update the decorator forwarding and every caller to match. The parameters and callbacks stay the same, so behavior is unchanged. Other implementers of the interface probably exist and need the same rename. The remaining editReturnOrder overload with Client keeps its name, so I need to check that no caller ends up on the wrong overload. A test should confirm the delete listener still reaches the controller's delete with the same payment and callback on both paths.